The configure-plan save path no longer compiles. The macro result and the calories-and-macros preference fields were renamed elsewhere, but `updatePreferenceCoroutine` still passes the old names. Update it to the current field names so the user's plan keeps being saved.

`updatePreferenceCoroutine` builds a result object from the computed values: eat, tef, tdee, the protein, carbs and fat grams, and targetCalories. It then copies the user's `caloriesAndMacrosPreference` with the deficit fraction, the target calories and the configuration. The result object is probably a data class, and its macro parameters now appear to be `targetProteins`, `targetCarbs` and `targetFats` instead of the `...Grams` names. The preference's calorie field seems to be `caloriesGoal` now, not `targetCalories`. Because these are named arguments, the call sites break at compile time.

This is a rename only, so I map each value to its new name and leave every calculation untouched. `targetCalories` stays on the result object, because only the preference field moved. I still need to check that no other callers or serializers in the project use the old names.

A test should confirm that the saved preference's `caloriesGoal` equals the computed target. It should also confirm the macros land in the right fields, with protein not swapped with carbs or fats.